When a clip is dragged from one track to another in the arrange view, the model updates, but the lanes keep drawing the clip on its old track. The clip's own strip also stops lining up with where the clip sits. After a move, the clip should be drawn only on the track it now belongs to, and its strip should stay aligned with it.

In ArrangerLanes, each ArrangedClip is created once through computeIfAbsent, and its OverlapNode group is fixed from the track that holds the clip at that moment. After a move, the cached item still points at the old track's group, so the clip goes on being laid out and drawn there. My fix is to create the ArrangedClip with only the clip and to reassign mGroup on every pass, taking the track the clip is on now. Rebuilding the cache would also work, but it would throw away arrangement state. Because groups are reused, arrange() has to clear every group first. Otherwise a track whose clips have all moved away keeps stale members.

The strip in ArrangePage is built from getView(), so it does not follow the clip's start. I want a TimelineContext offset by the negative clip start, and a repaint check that rebuilds it when the strip's x for time 0 no longer matches the clip's x on the lanes. The existing test should check pixels after the move. At beat 2.5 on track 0 it should see the shaded clip body colour, and at the same point on track 1 it should not.